The QR code icon in the car title binder is loaded with a Glide disk cache setting, `DiskCacheStrategy.RESULT`, that no longer exists. The project is moving to a newer Glide, so this code no longer compiles. The icon should keep loading and being disk-cached as it does today.

In AppOneCodeCarTitleBinder, two places load R.mipmap.icon_qr_code into ivQrcode through Glide. Both use dontAnimate() and DiskCacheStrategy.RESULT. RESULT belongs to the old Glide 3 API. Glide 4 drops it, and the nearest match is DiskCacheStrategy.RESOURCE, which caches the decoded and transformed output the way RESULT did. ALL or AUTOMATIC would also compile. RESOURCE is the one that keeps the current caching behaviour, so I use it in both places. For a local mipmap resource, disk caching barely matters anyway.

This is probably part of a project-wide Glide upgrade. Other uses of RESULT, SOURCE, or Glide 3-only builder calls elsewhere still need a search. In Glide 4, dontAnimate() may also have to go through RequestOptions, depending on the version and whether the generated API is used. That still needs checking. The compile is the first check. After that, a quick run should show both code paths in this binder setting ivQrcode to the QR icon.